The two boolean fields on DatabaseConfiguration are called primaryFlag and secondaryFlag. These names give no hint of what either flag controls, so it is easy to swap them when passing them in. The fields and the matching constructor parameters should have names that say what they mean.

Right now DatabaseConfiguration holds a context, a name, a SupportSQLiteOpenHelper.Callback and two booleans, primaryFlag and secondaryFlag. The constructor copies each argument straight into its field and only checks that callback is not null. Because the two booleans share a type and have generic names, a caller can swap them and the compiler will not catch it. The first flag decides whether the database file goes into the no-backup directory, and the second decides whether data loss is allowed during recovery. So I am renaming them useNoBackupDirectory and allowDataLossOnRecovery. I keep the parameter order and types as they are, so positional callers still work.

This is part of a wider naming cleanup. SupportDatabase becomes OpenHelper, OpenHelperFactory now returns OpenHelper, and DatabaseDescriptor becomes SQLiteQuery with getSql. Every reader of the old public fields has to switch to the new names, and I still need to find those call sites. Since behaviour does not change, a small test is enough: it should check that each constructor argument lands in the field with the matching name.